The names used to reach platform services are inconsistent and misleading. Screens get the handler registry through a method called getPlayerProfile(), though it has nothing to do with a player profile. Three registry getters, getAnalytics, getErrorReporter and getGameServices, don't follow the "…Handler" pattern that getAdsHandler, getStoreHandler and the other getters use, or the field names behind them. The main menu, level screen, puzzle board and tests should all reach the same handlers under names that say what they return. Nothing the player sees should change.

Right now MainMenuScreen calls getPlayerProfile() and keeps the result as a HandlerRegistry. It then calls getGameServices() for sign-in, leaderboards and achievements, and getAnalytics() to log a share. LevelScreen already reaches the registry through game.getPlatform(), but it still uses getPlayerProfile() in updateCamera. PuzzleBoard goes through controller.getPlayerProfile() to call getErrorReporter() and getAnalytics(). Inside HandlerRegistry the fields are analyticsHandler, exceptionHandler and gamesHandler, while the other getters already use the field-style names. So there is nothing wrong in behaviour. The problem is naming: one accessor names the wrong concept, and three getters break the pattern.

I'll rename outright rather than add aliases next to the old names. Aliases would leave two ways to reach each handler and keep the confusion going. The rename is mechanical: getPlayerProfile becomes getPlatform, matching what game already exposes. getAnalytics becomes getAnalyticsHandler, getErrorReporter becomes getExceptionHandler, and getGameServices becomes getGamesHandler. Every null guard stays exactly as it is. That includes the checks on the games handler before adding the leaderboard and achievement buttons, the analytics null check in the share callback, and the exception handler checks in PuzzleBoard's catch blocks. The sign-in callback flow in LevelScreen is also untouched apart from the accessor name.

Beyond this screen, I have to update the definition of the renamed base-screen accessor, LevelScreen, PuzzleBoard and PlatformHandlersTest. I also need to search the project for any other callers, probably including platform launchers. The compiler will catch any I miss. For tests, PlatformHandlersTest should still assert that every handler is non-null under the new names, that analytics logs its level and share events, and that handing an exception to the exception handler reaches the ACRA log with the same throwable.